The FLAC extractor no longer fits the reworked stream-metadata class, which keeps the channel count in `channelCount`. When the extractor folds a Vorbis comment block or a picture block into the stream info, it copies the channel count from a field name the class no longer uses. Frame-header checking should also happen in one shared place, so the extractor and the new byte-search seeking agree on what counts as a frame. The goal is a FLAC extractor that builds, carries every STREAMINFO value through the metadata merges, and detects frames as before.

The extractor walks the metadata blocks while its state runs from 0 to 4. A Vorbis comment block (type 4) and a picture block (type 6) each produce a `zzdd` through `combineMetadata`. The extractor then builds a new `FlacStreamMetadata` that copies every stream field and swaps in only the merged metadata. For the channel argument it reads `flacStreamMetadata.channels`. Once the headers are done, the frame search steps through `parsableByteArray10` from `searchPosition` and asks `FlacUtilHolder.LifecycleToken.matchesCmac` whether a valid frame header starts there. It does this at two call sites. In the first, an `IndexOutOfBoundsException` from a header cut off by the end of the input counts as no frame.

The metadata class now has a ten-argument constructor whose sixth parameter is `channelCount`, and it stores that value in `this.channelCount`. The copy in the extractor still uses the old field name, so both rebuild sites are wrong against the new class. The new seeker for streams without a seek table runs the same frame-header test over its search window and calls `MiscHelper.matchesCmac` with a stream info, an int frame header and a `FlacFrameInfo`. The extractor still calls the check through a differently named holder whose name says nothing clear about what it does. If the two callers reach the check by different paths, the extractor and the seeker could drift apart on what a frame is.

I will change both rebuild sites to pass `channelCount`, and point both frame-search call sites at `MiscHelper.matchesCmac` with the same arguments as now. I considered adding a `channels` alias to the metadata class so the extractor would need no change. That would leave two names for one value on a public mutable class, and one of them could go stale after a direct assignment. I also considered giving the seeker its own copy of the header check, but then every later fix would have to be made twice. Pointing both callers at the single helper the seeker already uses keeps them in step.

The copy has to keep the arguments in order. The constructor calls `setCodes`, which works out `sampleRateCode` and `bitsPerSampleLookupKey` again from `sampleRate` and `bitsPerSample`. If a value landed in the wrong position, those codes would come out wrong without any error. A wrong channel count would probably make later frame headers fail to match. The seek table carried in `flacStreamMetadata.seekTable` also has to pass through both merges unchanged, because the seek-table seek map reads `streamInfo.seekTable` directly.

I still need to check that `MiscHelper.matchesCmac` has the signature the extractor expects, including the type of `currentFrameHeader` against the seeker's int `frameHeader`. It should raise `IndexOutOfBoundsException` on truncated input just as the old call did, since the first call site depends on that. I also have to search for any other uses of `FlacUtilHolder.LifecycleToken.matchesCmac` and of the `channels` field. Any left over either break the build or still use the old path, and the holder may be removable if nothing else uses it.

Tests should decode a stream that has both a Vorbis comment block and a picture block. They should confirm that channel count, sample rate, bits per sample, block sizes, frame sizes, total samples and the seek table all match STREAMINFO after the merges, and that the merged metadata holds both entries. A second test should check that the frame search finds the same frames and sample numbers as before, including a file whose last header is cut off at end of input. A third should check that seeking without a seek table lands on a frame at or before the target sample.